On a plan's detail page, if I pick a coupon in the pay popup, close it and tap pay again, the popup still shows the discounted price, but the payment goes through at full price. After paying, the next popup also shows the old balance. The popup should always show the price it will charge and the balance as it stands now.

Today `showCoinDialog` builds `BuyReleasePopDialog` only while `popDialog` is null. It uses `detailEntity.getRealPrice()` and probably the stored user info for the balance. When the coupon query reply (case 6) arrives, `couponId` is reset to 0, so `walletPayOrder` charges full price. The old dialog is reused, though, and it still shows the coupon-reduced figure from the earlier pick. I could try to reset the dialog's price and coupon label in place, but the price is set through the constructor and the listeners close over the state from that moment. Rebuilding is simpler. So in case 6 I dismiss `popDialog`, null it, and let `showCoinDialog` build a fresh one. Other callers keep reusing the existing dialog, and the comment needs to say so.

The stale balance happens because nothing refreshes the stored user info after a payment. On payment success I add `getUserInfo(requestCode)` to `ExpertCaseVm` and request code 11. In case 11 I store `response.getData()` with `SPUtil.putObject`, so the next rebuilt popup reads the new balance. A test should pick the 满18减5 coupon, close the popup, reopen it and see 28金币 rather than 23. It should check that the server balance drops by exactly 28, and that `AppUtil.getUserInfoEntity` returns the new balance.